The welcome screen reacts to an ended phone call even while the terms are still on screen: a voicemail call that finishes before the user has accepted the terms moves the set-up on, which skips past a step the user has not agreed to. After signing out, the terms should again hold the flow until they are accepted. Separately, when the user declines the permissions screen with "Not now" or backs out of it, the set-up does not offer itself again, so the user is left without a way forward. The set-up page should come back in that case.

Right now `onResume` registers `callStateListener` for `LISTEN_CALL_STATE` whenever `READ_PHONE_STATE` is granted, with no regard to where the user is in the flow. So an ended call re-runs the status check even on `PAGE_TERMS`. `checkStatus` only shows the loading page and starts the background status task. `signOut` resets `AppState` and shows the terms, but the call listener stays registered. In `onActivityResult`, a `REQUEST_PERMISSIONS` result other than `RESULT_OK` falls through every branch, so no page is chosen and the user probably stays on whatever was last showing.

The listener needs a gate tied to acceptance of the terms. Checking the current pager page from inside the listener is possible, but the page moves for many reasons. A plain boolean on the activity reads more clearly. The natural place to set it is the first `checkStatus` call, because that call follows acceptance of the terms. I'll move the registration into a small `listenToCalls` helper that requires both the flag and the permission. `onResume` calls it, and `checkStatus` calls it once at the moment the flag flips. Guarding with `!termsAccepted` keeps later status checks from registering the listener again. `signOut` clears the flag and unregisters with `LISTEN_NONE`, so the terms hold the flow once more. Whether the flag should survive recreation of the activity still needs a look. It is not saved anywhere.

For the permissions result, any `REQUEST_PERMISSIONS` outcome that is not `RESULT_OK` should call `showPage(PAGE_SET_UP)`. That covers the "Not now" code (300) and a back press. The branch has to come after the OK check and before the `REQUEST_SETUP_COMPLETE` branch, which stays as it is.

Tests should pin down four things. First, an off-hook then idle call on the terms page leaves `PAGE_TERMS` in place and fires no events. Second, after accepting the terms, a ringing then idle call re-reads the status, and a `NO_NUMBER` account lands on `PAGE_NO_MAILBOX`. Third, a permissions result of 300 returns to `PAGE_SET_UP`. Fourth, since the needed permissions now probably include notifications from Android 13, the test helper should grant the full `Logger.PERMISSIONS` list rather than a hand-written pair.